Several coroutine lambda classes, BookCardStateUpdate among them, return and resume with `KotlinUnit.UNIT` rather than Kotlin's own `kotlin.Unit` singleton. Kotlin code and the coroutine machinery expect `Unit.INSTANCE`. These classes should use the real unit value so callers and `Function2` consumers get the object they expect.

Today BookCardStateUpdate's `invoke` builds a fresh lambda through `create`, calls `invokeSuspend(KotlinUnit.UNIT)` and returns `KotlinUnit.UNIT`. `invokeSuspend` also returns it once the `compareAndSet` loop on the state flow succeeds. `KotlinUnit` is an unclear local type. Any Kotlin caller comparing against `Unit`, or a generic `Function2` consumer, would probably get the wrong object. The same pattern runs through many sibling lambdas: ReaderStateCombiner, EmptySuspendLambda, ContentSuspendLambda and others.

I'm replacing every use with `kotlin.Unit`'s `Unit.INSTANCE` and adding the import. Keeping a wrapper or aliasing `KotlinUnit` to `Unit` would leave two unit objects around, so a direct swap is cleaner. In ContentSuspendLambda the cast on the first argument has to become `(Unit)` as well, or it would throw on a real `Unit`. Other files probably still reference `KotlinUnit` and need a look. A test should pin down that `invoke` returns `Unit.INSTANCE` by identity and that the state flow still ends up holding the updated book data.